The page-change listeners implement an interface named `bq` and override methods called `a` and `b`. These names are opaque: you cannot tell which callback is which, and they will break against a support library that exposes the real names. They should use the standard ViewPager listener interface and callback names.

TabPageChangeListener4 implements `bq` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. From their bodies, `a(int)` is the page-selected handler. It resets the three title colors, highlights the selected one and builds a TranslateAnimation. The other two are empty no-ops. It is unclear why the interface has these short names. I will switch the listener to ViewPager.OnPageChangeListener and rename the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. The bodies stay the same, so behavior should not change. Renaming by matching names is a trap, because the two overloads of `a` are easy to confuse. I map each one by its parameter list.

This has to happen everywhere at once. The same change applies to the other tab and welcome listeners. HaHaPictureMainActivity_bak's `tabViewPager.a(...)` calls become setAdapter, setCurrentItem and setOnPageChangeListener. Any other ViewPager call sites still need a check. A test should confirm that selecting a page recolors the right tab and that startup still selects page 0.